The Generate AI Clock screen takes a prompt and has a generate button, but the clocks produced for a prompt never appear anywhere on that screen. Users can't see or pick any of the results. The screen should list the clocks generated for the last prompt and keep that list up to date as results arrive. Tapping one should open it in the picture clock the same way a catalogue image opens.

Right now onViewCreated in GenerateAIClockFragment only wires the generate button, through a_2 with kind 14. The view model already exposes the generated clocks as aiClocksFlow, but nothing in the fragment observes it. The screen's binding is also being given a RecyclerView, aiClocks, which it finds by id, so I can assume the list view exists. The results are generated, but nobody ever looks at them.

I'd rather not write a new adapter. ClockImagesAdapter already renders catalogue images from BackgroundImageData, and ClickListenerAdapter in mode 2 already sends a tapped image to the picture clock. So each generated item becomes a BackgroundImageData whose wallpaper_path is its address, and the tap path stays the existing catalogue one. I'll convert the flow with FlowLiveDataConversions.asLiveData and observe it on getViewLifecycleOwner(), which keeps the observer from outliving the view. The flow's element type isn't pinned down here, so I take String.valueOf of each element rather than cast it. Each emission replaces the item list outright and calls notifyDataSetChanged. That also covers an empty result, which clears the list. It's probably worth checking that the layout really contains rv_ai_clocks and gives it a layout manager. A test should push a list through the flow, assert the adapter's items carry those paths as wallpaper_path, and then check that a later emission replaces the earlier items instead of appending to them.